When a user picks a new background or avatar in the theme editor, the analytics event records the id of the current default theme, not the item the user chose. Events should name the selected background or avatar so usage reports show which items people actually pick.

In ThemeSelectClickListener, the BACKGROUND and AVATAR branches build a ThemeConfig from the fragment's selection, falling back to defaultConfig. Before building it, they log "background_${defaultConfig.id}" or "avatar_${defaultConfig.id}". That id belongs to the config being edited, so every background or avatar choice logs the same value whatever the user tapped. The fix is to interpolate fragment.selectedBackground?.id and fragment.selectedAvatar?.id, the same objects whose background and avatar fields already feed the new ThemeConfig.

These selections are nullable, so with no selection the event becomes "background_null" or "avatar_null". I accept that: it shows that no choice was made instead of hiding it behind the default id. I still need to check that the selection types really expose an id and that nothing downstream expects the old event names. A test should tap each option with a chosen item and check that the logged event names that item's id.